The offline-detection loop in VidDeviceCommBean writes its consecutive-miss counter into the device's channel count, so each poll overwrites the real channel count. The channel map is also shared across threads. Channel counts should stay correct and the map should be thread-safe.

In the monitoring loop, each device gets a count that goes up when it misses and resets to 0 otherwise. The device is removed through the iterator once count exceeds maxOfflineCount. That count is stored with vidDevice.setChannelCount((short) count), so the device's channel count holds the miss counter. Narrowing to short also looks wrong for a plain counter. I'll store it with setCount(count) instead. I still need to confirm that VidDevice has an int count field with that setter, and that the code reading the counter back uses the matching getter and not getChannelCount. Otherwise the increment logic would break.

Separately, recordChannelMap is a plain HashMap. Since this bean handles socket traffic and background polling, it is probably touched from more than one thread. I'll switch it to ConcurrentHashMap, which the file already imports, and drop the HashMap import. Any code that puts null keys or values into the map needs checking, because ConcurrentHashMap rejects them. A test should confirm that a device's channel count survives polling and that removal still happens after more than maxOfflineCount misses.